The JSON parsing helper that builds the ringtone category list is cluttered. It has a loop variable that is only assigned and then added, and a redundant cast plus extra parentheses in the logging loop. Tidy it so it reads cleanly and matches the simplification going on in the list fragment, with no change in behaviour.

In getAllLists, a RingtoneList variable named temp is declared at the top of the method. Inside the loop over jsonArray it is assigned and immediately passed to list.add, and it is never used again. After sorting, the log loop casts list to LinkedList<RingtoneList> even though list is already declared with that type, and it wraps each e in needless parentheses before calling getId, getName and getOrder. None of this is wrong, but it is noise. The fragment code is getting the same treatment, where single-use locals such as the dialog builder, msgID and the playback-progress temporaries are being inlined.

I plan to construct the RingtoneList directly inside list.add, drop the temp declaration, and iterate list without the cast. Evaluation order stays the same: id, ord and name are still read from type_desc before the add, and the Log.d calls still happen in the same places. The null return for a null input, the JSONException catch and the sort are untouched. Behaviour should be identical, so any existing parsing test should still pass. A test worth having feeds a small JSON array and asserts the ids, names and order of the returned list after sorting.